In the password-login presenter, the method that uploads the device push token after a successful login is named `deviceToken`. That reads like a field or getter, not an action. Rename it so the call site clearly says the token is being sent. Its behavior must stay the same.

After a successful login, PasswordLoginP finishes the activity, starts TabUI, and then calls `deviceToken` with the helper id and the stored "deviceToken" shared value. That method shows a progress dialog and passes the values to NetworkUtils' `getDeviceToken` with an HttpBack callback. The name `deviceToken` is a noun, and it is also the key of the shared preference, so a reader cannot tell it performs a network send. I am renaming it to `sendDeviceToken`, a verb that says what it does. The signature and body stay as they are.

I could also rename NetworkUtils' `getDeviceToken`, which is misleading too. That is a separate class, though, so I'm leaving it for another pass. The method is public, so before renaming I need to search the project for other callers of `deviceToken` on this presenter. No behavior changes, so any test only needs to confirm that login success still triggers the token upload.